A loaded TagFolder that has no fragments of its own crashes when another fragment is absorbed into it, or when removing a folder it does not hold. Both operations should work on such folders: absorbing should succeed, and removing something absent should simply report false.

In TagFolder, absorbFragment adds the fragment to subFolders and then calls fragments.remove unconditionally. remove first tries subFolders and, failing that, calls fragments.remove too. For a folder read back by the loader that has no fragments of its own, the fragments map is probably null, so both paths throw a NullPointerException. I could always initialise fragments to an empty map. But a null map may carry meaning elsewhere, for instance in how the folder is saved, and I would have to check that first. So I keep the change local. absorbFragment skips the fragments cleanup when the map is null. remove treats a null map as "nothing removed", so it returns false unless subFolders held the folder. fragmentReferences is still accessed without a check, and I should confirm it is never null on loaded folders.

The loader test should pin this down. It takes the parent of "specs/login" from the reloaded repository and calls remove on the fragment before it is absorbed, which should give false. It then absorbs the fragment and calls remove again, which should give true.